The methods that fill in the {iteminhand:typeid} and {world_thunderduration} message placeholders have names that do not say what they return. One is named only for the held item, while the methods next to it are named for the type, amount and enchantment. The other says "duration" without saying it is the thunder duration. Anyone matching a token to the method that fills it has to open the method to be sure. I want these method names to match their placeholders, like the rest do. The placeholder tokens that users put in their messages must stay the same, and so must the output.

MOTD builds each message from two long chains of replace calls, one near the top of the class and one further down. Each token is paired with a method on the Placeholder instance ph. Almost every pair reads the same on both sides: {xp_level} goes to xplevel, {iteminhand:amount} to iteminhandamount, {world_seed} to world_seed. Two pairs break this. {iteminhand:typeid} calls ph.iteminhand(p), which returns String.valueOf of the held item's getTypeId(). {world_thunderduration} calls ph.world_duration(p), which returns the world's getThunderDuration() as a string.

The cause is only naming. The bare name iteminhand sits next to iteminhandtype, iteminhandamount and iteminhandenchantment, so it looks like a general method for the held item rather than the one for the numeric type id. The name world_duration does not say which duration it means, even though the world has more than one weather timer. Nothing is computed wrongly. The names just make the mapping harder to check, and they invite a wrong call when someone adds the next placeholder.

I will rename the two Placeholder methods to iteminhandtypeid and world_thunderduration, so each matches its token, and point both replace chains at the new names. I considered two other options. One is to rename the tokens to fit the methods, but the tokens live in users' configured messages, so changing them would break existing setups for no gain. The other is to keep the old names as thin wrappers around the new ones. That only makes sense if something outside the class needs them, and it would leave the misleading names in place.

Both chains in MOTD have to change together. If one still calls iteminhand or world_duration, the class will not compile after the rename, which at least makes a missed spot loud. I still need to search the rest of the project for other callers of these two methods, such as other listeners or commands. Those would need the same update, and if anything outside this plugin calls them, the wrapper idea would come back.

The behaviour should not change. Each method body stays the same, and so does the order of the replace calls. That order matters a little: {iteminhand:type} is replaced before {iteminhand:typeid}. Because the closing brace follows "type" directly in the shorter token, it is not a substring of the longer one, so the first replace cannot eat part of {iteminhand:typeid}. I am not moving either call, so this stays as it is. The deprecated getTypeId() and getItemInHand() calls stay inside the renamed method untouched; changing them is a separate piece of work.

A test should render a message containing both {iteminhand:typeid} and {world_thunderduration} for a player holding a known item in a world with a known thunder duration. It should check that the output has the item's type id and the thunder duration, the same as before. The same message should also go through both rendering paths in MOTD, since each has its own chain. A plain build is also a useful check that no caller still uses the old names.